The splash screen code does not read or build cleanly. The agreement text is built with calls like `SpanUtils.b0(...).a(...).y(...).p()`, the dialog is configured with `d(false)` and `c(false)`, the delay timer uses `z.P6(...).j4(...).c(...)`, and the Kuaishou init result is logged through `a_2.b(...)`. None of these names say what they do, and they do not match the public APIs the rest of the project uses. I want the screen written against the readable library APIs, with the same behaviour. The agreement dialog, its two clickable links, the delayed jump to the main screen and the logging should all stay as they are.

Today the agreement dialog fills `tvContent` through a `SpanUtils` chain. It appends the long notice, then the "《用户服务协议》" piece with `userAgreementClick`, then "和", then the "《隐私声明》" piece with `privacyPolicyClick`, then a closing sentence. The OK button submits the Mob policy grant, initialises `HttpConfigurator` and `InitUtils`, and stores `is_agree_agreement`. The dialog is then made non-dismissable through `d(false)` and `c(false)`. The timer emits after `period`, delivers on the main thread, and opens the main screen from both the success and the error callback, guarded by `isFinishing`. The Kuaishou init result is logged with `a_2.b`.

The problem is that every one of these calls uses an unclear short name. The surrounding code is moving to plain names. `SpanUtils` now exposes `with`, `append`, `setClickSpan` and `create`. The observers extend `DisposableObserver`, and the parser overrides `onParse`. So I map each call in this file to its named equivalent: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `cancelable`, `cancelOnTouchOutside` and `Logger.d`. I am not adding a wrapper around them. For the dialog, `d` probably means cancelable and `c` probably means cancel-on-touch-outside. I still need to confirm the dialog class offers both methods under those names.

`RxTransformers.ioToMain` would be the obvious reuse, but it is the wrong fit here. A timer does no io work, and it already runs on its own scheduler. Adding `subscribeOn(io)` would only add noise, so a plain `observeOn` to the main thread is enough.

The span order matters. `setClickSpan` covers the span from the start of the last `append` to the current end. Each click span must therefore follow its own link piece directly, and must come before the next piece is appended. `setClickSpan` also installs `LinkMovementMethod`, which the links need in order to respond. `create()` writes the text into `tvContent`.

The `HttpConfigurator.init` call should take `App.app` rather than `App.context`. `App` calls `HttpConfigurator.init(this)` with the `Application`, so the initialiser probably expects the `Application` itself. I need to check that `App` exposes `app`. `InitUtils.init` keeps `App.context`. The error path and the `isFinishing` guard stay as they are, so a failed timer still cannot strand the user on the splash screen.

Beyond this file, the import list changes, and I need to confirm that the `Logger` and RxAndroid dependencies are on the classpath.

Tests should pin down a few things. The two link pieces should carry click spans over exactly their text, and only that text. Tapping each link should fire its listener. The timer should call `goToMainActivity` once, on the main thread, and not at all once the activity is finishing. The dialog should ignore both the back key and outside touches. Pressing OK should leave `is_agree_agreement` set to true.